The directory-picker screen's breadcrumb observer no longer fits the screen's Kotlin code. It reaches into the activity's directory list and breadcrumb adapter through raw fields and a delegate's getValue() with a cast. That ties it to how those properties happen to be stored. It should go through the activity's normal property accessors, so the screen builds and stays correct if that storage changes.

Right now SelectDirObserver reads `activity.dirs` directly. For the adapter it goes further: it calls `getValue()` on `activity.dirAdapter` and casts the result to `SelectDownloadDirActivity.DirAdapter`. That assumes the adapter is stored behind a lazy-style delegate, with a field the Java code can see. These are implementation details of the Kotlin properties. Java should use the generated getters, `getDirs()` and `getDirAdapter()`. Making the fields public with something like @JvmField would be the other option, but a delegated property probably cannot take it, and it would expose storage I'd rather keep private. So I switch only the access path. The `(ArrayList)` casts on the list stay as they are; the getter's declared type probably still needs a look.

The trimming logic must not change. The observer clears dirs first, so dirs holds only the latest emission. A list longer than five keeps index 0 and the last four, so 8 entries keep 0, 4, 5, 6 and 7. Five or fewer are copied whole, and an empty list leaves dirs empty. Then the adapter is notified. DownloadListObserver has the same field-access pattern and needs the same treatment, and the activity now passes an explicit type argument when constructing SelectDirObserver. A test should feed lists of 8, 5 and 0 entries and check the resulting dirs contents. It should also confirm the breadcrumb adapter gets notifyDataSetChanged after each emission.